The InterestManager can throw NullPointerExceptions in two situations. One is a property update that carries no payload collection. The other is a join-failed notification that arrives after the lobby has already been left. Both cases should be tolerated quietly, without errors, so lobby handling stays stable.

In the update path, the code looks up or creates a PropertyBag for the id. It then iterates xxx.getThird() and puts each Payload into the bag, keyed by its kind value. When the third element of that tuple is null, the iterator() call throws. In that case we still want the bag created and registered in updated, just with no properties added. So I wrap the loop in a null check and keep the bag creation before it, rather than skipping the whole case.

In the join-failed handler, the existing guard discards notifications whose joinRequestId doesn't match connectId or whose state isn't 0 or 1. A failure can still arrive after the lobby was left, with state and request id still matching while joinClient is already null. The code then goes on to log the failure using lobby.getName() and handle it, which probably dereferences state that leaving has torn down. I add an early return when joinClient is null, placed after the existing guard.

Tests should cover two things. An update whose third element is null should yield an empty bag. A join-failed notification after leaving should be a no-op.